The race-selection procedure for shinigami, along with many other procedures in the mod, is full of redundant casts. Booleans are cast to boolean, string literals to String, and doubles to double. Capability lookups are cast back to the PlayerVariables type they already have. The casts add noise, make long lines harder to read, and probably trigger redundant-cast warnings that bury more useful diagnostics. The code should be rid of these needless casts, with behaviour left exactly as it is: same values stored, same order of writes, same syncing.

The shinigami selection procedure writes a run of player capability fields, each through a local and then a `_setval` copy. It sets `join_first_time` to true and `race` and `faction` to "shinigami". It runs the zanpakuto generator, then sets `soul` to true and `shinigami` to 50. It adds 300 to `max_reishi`, reads that maximum back into `Reishi`, and stores it as `reishi`. Nearly every one of those assignments wraps its value in a cast to the type it already has: `(boolean) (true)`, `(String) ("shinigami")`, `(double) Stat`, and `(double)` around the `max_reishi` reads. None of these changes a value. They just make the code harder to scan.

The fix is to remove only the cast tokens and leave every expression otherwise untouched. I keep the surrounding parentheses, like `(true)` and `("shinigami")`. Stripping them too would widen the edit for no gain, and they are harmless. The one exception is `Stat = 50`, where the int literal widens implicitly to double. I could have rewritten the blocks into a single `ifPresent` that sets every field at once. That is what the repeated structure invites, but it would change how many times `syncPlayerVariables` runs and in what order. This change is meant to leave behaviour alone.

There are a few edge cases to check. Dropping `(double)` on `Stat = 50` is still fine because int-to-double widening is implicit and exact. The `max_reishi` read already yields a double, since `_setval` was assigned a double from it, and adding the int 300 still produces a double. Ordering matters here. The existing comment says the `Reishi` read must follow the `max_reishi` write so reishi starts full at the raised maximum, and I don't touch that order. The read still falls back to a fresh PlayerVariables through `orElse` when the capability is missing, and in that case the `ifPresent` write is simply skipped, same as now.

The same cleanup runs across the rest of the procedures. The quinci selection mirrors this one, without the zanpakuto and soul steps. Elsewhere, `orElse` results were cast to `BleachVibesModVariables.PlayerVariables` even though the optional already yields that type, and lambda `capability` parameters were re-cast the same way. There are also `(double)` casts on entity coordinate getters and on the random int result, and `(int)` casts on int literals. One spot needs care: subtracting `(float) 1` from a float health value. There the cast can go because float minus int stays float. Any cast that actually narrows or selects an overload has to stay, so I need to check each remaining site rather than remove casts blindly.

I also need to confirm that `Reishi` is declared as a double earlier in the method, outside this excerpt. Assigning the double `max_reishi` to it relies on that. The same goes for `_setval` staying declared as `double`, `boolean` and `String` explicitly, so the lambdas capture the same types.

A test should check that after selecting shinigami, `join_first_time` and `soul` are true, and `race` and `faction` are "shinigami". It should check that `shinigami` is 50 and `max_reishi` has risen by exactly 300 over its prior value. Running the selection twice should raise it by 600, and `reishi` should equal the new maximum.